The search presenter and the chart fetch methods have names that say nothing: SearchPresenter2, HomePresenter2, fetchChartPageOne/Two/Three, and a lists provider called provideMovieDetailsViewModel. Readers have to trace the code to learn what each one is. The names should describe their roles, and behaviour must not change.

QueryRelevanceSorter is an RxJava Function. It sorts the incoming movie list in place through the static SearchPresenter2.sortByRelevance and returns the same list. Its Javadoc also names SearchPresenter2. The presenter is being renamed to SearchPresenterImpl, so this class has to call SearchPresenterImpl.sortByRelevance. Otherwise it stops compiling. The Javadoc needs the same update so it doesn't point readers at a class that no longer exists. The sorting logic, the argument order (query, then movies) and the in-place contract all stay the same.

The rename touches more than this class. PresenterModule constructs the presenter and imports it. SearchView's doc comment names it too. HomePresenter2 gets the same treatment. In MovieDataSource, the chart methods take names matching what loadChart routes to them: id 0 goes to popular, 1 to now playing, 2 to top rated. Every implementation of that interface probably needs a look as well. The existing tests should just be updated for the new names. The behaviour they should keep pinning down is that chart ids 0, 1 and 2 still reach the same lists as before, and that relevance sorting still reorders and returns the same list instance.